Tests that go through the sign-in flow to reach the home screen cannot choose data classes on the data classes step. Today that step always continues with the defaults. Only the messages backup screen test can tick a data class row, and it does so with its own private helper. Other tests need to start from a home screen where certain data classes are already ticked during sign-in, for example to exercise backups of those classes. I want the sign-in path to accept the titles of data classes the user ticks. The ticking behaviour should be shared rather than copied into each test.

The messages backup screen test has a private `tick` helper. It finds the row whose `txtTitle` text matches the title in the `dataClass_list` RecyclerView, takes the Compose root inside `cbxSelected`, and walks the semantics tree to invoke the first `OnClick` action it finds. A recursive private `click` does that walk. `HomeScreen.reach(Path)` drives the launcher through `AuthWebUiActivity`. On the data classes screen it grants the asked permissions, takes a screenshot and presses `menu_next`, with no chance to tick anything. Any other test that wants classes chosen at sign-in would have to copy the Compose-clicking code, which is fiddly.

I'm moving `tick` and `click` into `HomeScreen`. `tick` becomes public static and `click` stays private. I'm adding a varargs overload `reach(Path, String...)`, and the existing `reach(Path)` delegates to it with an empty array, so current callers behave exactly as before. For each chosen title, the overload ticks the row and then calls `grantAskedPermissions` again, because ticking a class can trigger a new permission request. The messages test already does the same after each tick. This all happens before the screenshot, so the picture reflects the choice. I'm leaving the messages test's own flow as it is and only pointing its calls at `HomeScreen.tick`, because it ticks from the settings' "what to back up" screen, not during sign-in.

On edge cases, `tick` only looks at rows currently attached as RecyclerView children. A title scrolled off-screen would raise "no row …", which is acceptable for short lists but worth keeping in mind. `HomeScreen` probably needs `View`, `TextView` and `ViewGroup` imports, since I'm using short names there; I still need to check those. A test should reach the home screen with a title chosen and confirm the class is selected afterwards. The messages test should keep passing unchanged.